The generated JSON adapters for the identity and password-requirement models call reader and writer methods with unclear one- or two-letter names such as c, j, a0, j0, m0, f, d, p and k. Nobody can tell what they do without tracing them elsewhere, and they do not match the public JsonReader/JsonWriter API the adapters claim to use. I want these adapters to call the standard, readable Moshi reader and writer methods, with parsing and serialisation behaviour exactly as it is now, so they can be reviewed, debugged and maintained.

Today fromJson in CharacterSetPasswordRequirementJsonAdapter calls reader.c() before anything else and loops while reader.j() is true. It dispatches on reader.a0(options), where -1 triggers reader.j0() then reader.m0(), and it finishes with reader.f(). toJson brackets four writer.p(...) calls between writer.d() and writer.k(). From where these calls sit, I read them as beginObject, hasNext, selectName (an index or -1), skipName plus skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. The method signature already takes a JsonReader, so the cryptic calls are the only thing here that is out of step with the rest.

I rename the calls in place and leave the logic alone. I could keep the terse names and add extension aliases, but that adds indirection and leaves the unclear names in the code. The mask0 bookkeeping and the 0xfffffffe.toInt() comparison that picks the plain constructor must stay exactly as they are, along with the NullPointerException text about nullSafe() and the writer's key order: type, description, allowUnclassifiedCharacters, characterSets. Note that writer.k() here means endObject, while on an adapter a k call is toJson, so I have to rename each call by context, not by search and replace.

The same clean-up applies to the sibling adapters: Client, CodeRequested, CharacterSet, StoresByZipcodeRequest and TSMCErrorResponse. Some of those also need their imports, supertype and override names (d to fromJson, k to toJson) updated, and the remaining adapters still need a look.

Tests should pin down several cases:
- A round trip with and without type, so both constructor paths run.
- Unknown keys are skipped.
- A missing required field throws.
- toJson emits the keys in the stated order.